The template list presenter no longer builds against the current template view, template repository and template model. The view's refresh and load-more callbacks now take their success flag and error message as two plain arguments, without defaults or names. The method that pushes the list to the view has a new name. Fetching a cutout page now needs an explicit page size. The template's downloaded state and the resource-cache check are reached differently. The presenter needs to be brought in line so that first load, pull-down refresh, load-more, follow events and download-finished events behave as they do now.

Today the presenter loads a page through `TemplateRepository.INSTANCE.fetchCutoutPage(from)`, where `from` is `categoryId` on a forced refresh and 0 otherwise. It reports progress through `onRefreshComplete` and `onLoadMoreComplete` and pushes items with `updateTemplates`. It leans on Kotlin conveniences: one-argument calls such as `onRefreshComplete(true)`, named calls such as `onLoadMoreComplete(errorMessage = e.errorMessage)`, and the `forceUpdate = true` label. In the event handler it reads and writes `it.downloaded` and calls `it.id.isResourceCached()` as an extension. Those signatures have changed in the view, the repository and the template model, so none of this compiles any more. The message center presenter and the head list view have already had the same kind of fix.

The callbacks probably no longer allow defaults or named arguments, so every call has to pass both values by position. A success call becomes `(flag, null)` and an error call becomes `(null, e.errorMessage)`. The push call becomes `showList(templates, forceRefresh == true)`, or `showList(templates, true)` in the event paths. `fetchCutoutPage` now needs a count, and I pass 20, the same page size `TemplateHeadListView` passes to `fetchTemplateList`. The model field becomes `isDownloaded`, and the cache check becomes the plain call `isResourceCached(it.id)`. I could add a small wrapper or default arguments to keep the old call sites, but the aim is to match the new signatures directly, not to build a second API on top of them.

The main risk is meaning, not syntax. Passing `null` where a parameter used to be left out is only equivalent if the old default really was null. I should check the view implementations to confirm that a null flag together with a message still shows the error and stops the spinner. The control flow stays the same. A first load with no data still logs "noData" and calls `onEnter`, an empty load-more or refresh still ends its spinner with false, and an API error on a first load with an empty list still exits. The follow event still marks only `PayType.INS` items, and the download event (type 16) still rechecks only items with `version > 0` that are not yet downloaded.

Other call sites using the old callback forms, the old push method name, or the old field and extension names also need updating. The presenters and views shown are only part of that set. I should search the project for any that remain.

A test should stub the repository and record view calls for each mode: first load, forced refresh, load-more, the empty-page cases and the `ApiException` paths. It should confirm that `fetchCutoutPage` receives the right `from` and a size of 20, and that errors reach the view as `(null, message)`. It should also confirm that the follow and download events set `isDownloaded` only on the intended items before calling `showList` with true.